Subtracting one node tree from another goes wrong when a node has several children with the same name. Every same-named child is compared against the first such child of the other tree, not its matching counterpart. The recursion should compare each child with the partner it was actually matched to.

The recursive step in subtractInternal walks over children and, for each one, looks up startNode.children.get(myChild.name). That lookup returns only the first child with that name. With repeated names, the second and later siblings are all subtracted against that first node. The positional pairing that compareSubNodes already builds is thrown away. That pairing is probably what fills concurrentNodes earlier in the method, as Node[] pairs of this-side and other-side nodes.

I want the loop to iterate concurrentNodes and recurse on pair[0] against pair[1]. This way it uses the same matching as the rest of the method instead of a second, weaker name lookup. The guard changes from "other node exists" to "my child is not a leaf". Removed leaf nodes should be skipped, and leaves have nothing to recurse into. I still need to confirm that pair[1] is never null for non-leaf entries. A test should build duplicate-named siblings with different contents and check that each is subtracted against its own counterpart.